The replication receiver leaks database cursors. When an exception is thrown while a cursor is being read, such as a failed insert or update into controle_replicacao or an error during the change_tablet loop, the cursor is never closed. The branch that starts a full replication also leaves its cursor open. In incremental replication, items whose table name differs only in letter case from a configured table are silently skipped. Items for tables the device does not receive are never marked as processed, so they probably stay pending and come back on every run. Cursors should always be released, and every received item should end up either applied or acknowledged.

The receiver opens a cursor on controle_replicacao to decide between insert and update, and later a cursor whose rows are filtered with origem <> 'TT' to walk pending changes and check change_tablet. Both cursors are closed only with a plain close() after the work. Inside that work are calls that can throw, including bd.update, bd.getMax, the record-existence checks and JSON handling, and any throw skips the close. There is also an else branch that resets ReplicacaoTotalID, ReplicacaoTotalTableName and ReplicacaoTotalUltimoID to start a full replication, and it never closes the outer localCursor. The other branch probably closes or reuses that cursor somewhere, which still needs a look.

For the two inner cursors I am wrapping the existing bodies in try/finally with the close in the finally block. I am not restructuring the loops or moving to a helper, because the goal is only that the cursors are released on every exit path. The error check on retorno stays after the finally, so a failed insert or update still throws, but only after the cursor is closed. In the else branch I am adding an explicit localCursor.close() at the top. I need to confirm that nothing in that branch reads the cursor afterwards and that it is not closed a second time further down.

In the incremental loop, the current check is Arrays.asList(TabelasAReceber()).contains(item.table_name). That is an exact, case-sensitive match, so a server sending a differently cased table name gets its change dropped. I am adding a small private helper that loops over TabelasAReceber() and compares with equalsIgnoreCase, and using it instead of the list lookup. Items that do not match at all currently fall through with no action. I am routing them to ReplicacaoIncrementalItemSucesso(item), the same acknowledgement that processed items appear to get, so they are not re-fetched on every run. This assumes that marking an item as successful is the right outcome for a table the device does not replicate, and that the method has no side effects beyond acknowledgement. I still need to check its body. If Arrays is no longer used elsewhere, its import can go.

A test should force bd.update or the existence check to throw and confirm the cursor is closed. It should also take the full-replication path and confirm the outer cursor is closed. For the incremental loop, it should feed an item whose table name differs only in case from a configured table and confirm executeAction runs. Finally, it should feed an item for an unknown table and confirm it is acknowledged rather than left pending.